On the password settings screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. The countdown should stop once the activity is destroyed, so it does not hold the activity or keep touching its views after they are gone.

Right now setCodeTimeDown disables mBtnGetCode, creates a local Timer, sets mSecCount to 60 and schedules a TimerTask. The only reference to that Timer is the local variable. If the user backs out mid-countdown, nothing cancels it. The task probably keeps ticking against the activity's fields and the button, and it keeps the destroyed activity reachable until the timer ends itself, if it ever does.

I'll keep the timer in a field and cancel it in onDestroy before calling super, then null the field. I'm choosing the lifecycle hook over relying on the task's own stop logic because a finished activity must not depend on the countdown reaching zero. Canceling a Timer more than once is harmless, so it doesn't matter whether the task already ended it. If setCodeTimeDown runs again while a countdown is active, the field is overwritten and the earlier timer is lost, which needs a look. A test should finish the activity mid-countdown and check that no further ticks run.